The widget toolkit's setter for whether a component reacts to drag-scrolling is called `setFocusable`. That name reads like keyboard or input focus, so panels, labels, buttons and the two timeline sliders look as if they are giving up focus. The toolkit and every caller should use a name that says scrolling, with no change in behaviour.

In the timeline panel, `startSlider` and `endSlider` are built as `UiSprite`s with a listener and action indexes 0 and 1. Each then calls `setFocusable(false)` before its looping sprite is restarted and it is added as a component. What that flag gates is probably whether the widget scrolls its contents when dragged, not focus. The name invites misuse, and it is easy to mistake for the framework's own focus concept.

I will rename the method in the base widget class rather than keep the old name as an alias, so nothing keeps using the confusing spelling. Every caller has to move with it, across many screens. Arguments stay exactly as they are, including the `true` cases such as `subBattleLog` and the input panel's toggle and submit buttons. I still need to search the whole project for leftover calls and for any subclass overriding the old name. A test should pin down that the sliders still don't scroll when dragged but still deliver their listener actions, and that a container set to `true` still scrolls.